When the native read of the OEM panel or backlight configuration fails, getOemPanel and getOemBacklight should not crash. They should return empty maps, and setOemPanel should report failure (-1) instead of writing a panel built on values it could not read.

Today getOemPanel takes the array from getOemPanelNative and indexes it for every key in displayIndexMap. getOemBacklight does the same with getOemBacklightNative and backlightIndexMap. Neither checks for null, so a failed native read throws. I want each getter to check for null, log the failure under TAG, and return the empty map it already built. I prefer this to returning null or throwing because callers iterate the map, and an empty map keeps them working. setOemPanel probably relies on the stored panel before writing, and I still need to look at whether it returns -1 and skips the write in this case.

The test sets ShadowSpiritConfigManager.store.panel and store.backlight to null. It asserts that both getters return empty maps and that setOemPanel with an hactive value gives -1. Then it calls ShadowSpiritConfigManager.reset() so the null store does not affect the other tests.